When a page at /boards/write leads to an http URL, the router decides whether that URL belongs to our own site. Any host that merely contains our host name as text counts as ours and skips third-party handling. Only our exact host and its subdomains should count as ours.

Right now the third-party branch in UrlRouterClient fires only when the host is not a match for our own site. The match is `uri.getHost().contains(Uri.parse(UrlConfig.baseUrl).getHost())`, so it is a plain substring test. Any host that has our host name somewhere inside it, at the start, middle or end, counts as ours. Those URLs are never bundled as "sTypeThirdParty" with the decoded URL. I want a host to count as ours only if it equals our host or is a true subdomain of it. A bare `endsWith(baseHost)` check would still match a host that ends in our name with no dot before it. So I check equality, and I check `endsWith("." + baseHost)`. The rest of the condition stays the same: the http check on decodedCurrent and the `/boards/write` path check.

Some edge cases stay as they are. A null host would still throw, as it does today. The comparison is case-sensitive, which probably needs a look if `baseUrl` or the incoming hosts can differ in case. The other branches in this router may use the same contains-style matching, so they need a look too. Tests should pin down four cases while on `/boards/write`: the exact base host and a real subdomain are not third-party, while a host holding the base host mid-string and one ending in it without a dot both take the third-party route. A fifth test should show that the same hosts on another path do not take this branch.